ExpandAnimation's expand and collapse animators update the view's height through a listener class borrowed from an unrelated RecyclerView package and picked by a magic index. That makes the height-update behaviour hard to find and fragile to change. The animation should own this logic itself, with the same visible behaviour as today.

Both the expand and the collapse path in ExpandAnimation create a ValueAnimator from targetView's current height to the target height, either expandedHeight or 0. Each registers an update listener built as androidx.recyclerview.widget.b0_2(this, 6). It is unclear what that class does beyond dispatching on the integer 6. Presumably it writes the animated value into targetView's layout height, but nothing in this class says so. I plan to add a private updateHeight(ValueAnimator) that sets targetView.getLayoutParams().height to the animated int and calls requestLayout(). Both animators would then use the method reference this::updateHeight.

I could write a dedicated listener class in the style of VisibilityAnimatorListener. A method reference is lighter, though, and keeps the logic next to the fields it touches. The cast to int is sound because both animators are built with ofInt. The b0_2 class may have other callers, so it still needs a check before anyone changes it. A test should confirm that targetView ends at expandedHeight after expanding and at 0 after collapsing, including when one animation cancels the other partway through.